When another app asks the camera for a picture and the shot cannot be saved, for example because the requested output location is not writable, the request still comes back as a success. The caller should instead get a cancelled answer, with no output file written.

In onUriFlagSaved the log line builds new File(uri.getPath()) just to print its length, so a null uri from a failed save probably throws before anything else runs. Past that, when fromImageCapture is set, the method sets a result in both branches, RESULT_OK when callSaved is true and otherwise the EXTRA_OUTPUT path, without checking whether a uri exists. A failed write therefore still looks like a success to the caller. I will log the uri itself and guard the image-capture branch with uri != null. With no result set, the activity's default cancelled result should stand. That needs a check that nothing else sets a result on this path.

The saver side changes too. It passes callSaved only when saved is non-null, and when writeUri fails it deletes the pending MediaStore entry before rethrowing, so no half-written item is left behind. A test should make the output's parent folder a plain file, send ACTION_IMAGE_CAPTURE with that EXTRA_OUTPUT, and assert both a RESULT_CANCELED answer and that the output does not exist.